The comment-loading chain in StringPresenter calls single-letter Rx operators (`a`, `c`, `f`). These names are unclear and don't match the standard RxJava API used across the codebase. It should read with the real operator names so it is understandable, consistent with the other presenters, and maintainable.

In loadComments, the request from HouseApi.fetchTextWithExtra is piped through `.a(...)` twice, `.c(...)`, and `.f(...)`. Judging from their arguments, they act as compose, filter and subscribeWith. The first two `.a` calls take RxTransformers.requireNetwork() and extractData(). The `.c` call takes a predicate that checks the view is still attached. The `.f` call takes an ErrorSubscriber whose result is handed to trackDisposable. The behaviour is fine, but the names are unreadable and don't match the RxJava API the rest of the project is moving to. The same rename is happening in the other presenters, such as PhoneDataPresenter, WeChatUserPresenter and LevelPresenter2.

So I replace `a`, `c` and `f` with compose, filter and subscribeWith. I keep the order, the lambda, and the ErrorSubscriber body unchanged. I'm not reworking the chain beyond that.

This file needs no import change, unlike OperateListPresenter2, which casts to an odd `r` type that becomes io.reactivex.functions.Predicate.

I should check that the HouseApi return type actually exposes these RxJava methods. If it does, the build compiling is the main check. A test should confirm that onNext still reaches the view when it is attached and is skipped when view is null.